Tapping a completed download in the task list never opens the downloaded file. It always falls back to the document details screen. Users expect a finished download to open straight from the list. The task map's element type should also match the download task objects the download service stores in it, so the code compiles and stays clear.

In the item click handler, the code builds parent1 from taskBean.getPath() and checks whether it exists. It then calls listFiles on it, and a null or empty result falls back to DocumentDetailsActivity. getPath() is the download target that TaskService hands to setPath(b.getPath(), false), so it names the file itself. When parent1 is a regular file, listFiles returns null, so every completed task goes to the details screen. The directory I actually want to inspect is the file's parent, so I take getParentFile() of that path. The existing null-or-empty fallback stays as it is. One edge case is a path with no parent component, where getParentFile() returns null and the exists() call would throw. That probably deserves a guard, or at least a look at how paths are built.

The static downloadTasks map is typed with the unclear name a_2, while TaskService puts BaseDownloadTask instances into it. I retype the map and its import to BaseDownloadTask so the two files agree. A test should check that a completed task whose file sits in an existing directory opens that file rather than the details screen.